The profile interactor crashes on a few malformed or partial server responses. If a tags response comes back without a "tags" list, the handlers that walk that list throw a null pointer exception. Likewise, if a bot-user lookup or a meet-room creation succeeds but carries no data payload, the callback throws before it can tell its caller anything. Separately, the singleton accessor reads the shared instance field several times outside the lock. These paths should cope with missing data quietly instead of taking down the app, and the accessor should hand back the instance it actually checked.

In the two tag handlers, the code takes response.datasWithKey("tags") and loops over the result right away. When the key is absent, that result is probably null, and the for-each throws. The bot-user success callback calls arg0.getDatas().datasWithKey(...) with no check on getDatas(), even though the code after it already allows datas to be null. The meet-room callback calls stringValueWithKey on response without checking it either. In each case, a success code with an empty body is enough to crash.

My fix is to stop early in the two tag handlers when the list is null, since there is nothing to apply. In the two callbacks I fold the missing payload into the null value the code already handles: datas stays null and the loop is skipped, and meetKey becomes null and is passed on to the callback. Passing null on, instead of returning, matters because the caller still gets notified and is not left hanging. Whether callers handle a null meet_session_key still needs a look.

For getInstance, the current code reads the unsynchronized instance field outside the lock, both for the null check and for the subscribe() and return calls. I will read the field once into a local variable, refresh that local inside the synchronized block, and use only the local after that. This is the usual double-checked pattern. Whether instance is volatile still needs a look. The subscribe-on-every-lookup behaviour stays as it is. Tests should feed each handler a success response with no "tags" key or no datas and check that nothing throws, that the meet callback receives null, and that the bot-user path yields an empty member list.